When a village visit records a GSS meeting photo, the photo's file name is saved on the visit row, but the photo itself never reaches the server. Other meeting screens, such as the community SMC meeting, queue their photos for upload; the village visit screen does not. As a result, the server gets a visit that names a picture it never receives. After a village visit is saved and the user uploads from the home screen, the server should have the visit row with its photo name and also the photo file. The local record should then show that photo as uploaded.

Right now the village visit screen (Village_New) saves the GSS, MM and the two other-community meeting photos as file names in tblActivityUpdate_Village. After the save, it reloads the row with gettblActivityUpdate_Village(guid). It never writes anything into Tbl_Photo_Tracker. The upload side (ExportData, which probably runs behind the home screen's upload button) sends the photo files listed in that tracker. So the village photos are never picked up. The existing test, gssMeetingPhotoIsStored, only checks that PhotoGSS holds the IMG_61111_… name, so this gap has gone unnoticed.

The fix belongs next to the reload in Village_New, right after the row is saved. For each of the four photo columns, I reconcile the tracker entry keyed by the visit GUID and the field name. If the column is empty, I delete any entry with getdelImage, so that a photo removed during an edit does not stay queued. If no tracker row exists, I insert one with getInsertImage. Otherwise I update the existing one with getupdateImage. This follows what CommunitySMCMeeting already does, so the upload path handles village photos the same way as the others. I check for an existing row with getMaxRecord and a count. That way, saving an edited visit replaces the tracker entry instead of adding a duplicate.

The GUID I key on is the visit's own GUID, which is what the upload probably matches against. The file has to exist on disk for the upload to send it. In the test, the camera is faked, so I write a small JPEG myself under Pictures/EDUCATEGIRL with the name the screen showed.

The test should pin down five things. First, the visit row with that PhotoGSS exists, and I read its GUID_Village. Second, the tracker row reads "GUID PhotoGSS 0", meaning it is queued but not yet uploaded. Third, after going back to EntryScreen, tapping btnupload and running services, BackendServer holds the visit row with the same PhotoGSS. Fourth, BackendServer has a file under that name whose first bytes are FF D8, the JPEG start marker, so the real file was sent and not just an empty placeholder. Finally, the tracker's Is_Upload should have flipped to 1, which shows the upload marked it done.